The route point adapter delegate, like the other list delegates, is typed and built with the unclear short names `c_2` and `b_2` from packages `vb` and `wb`. Nobody can tell what they are. It should use the readable AdapterDelegates library types, so the code is easier to follow and maintain.

`routePointAdapterDelegate` returns a `c_2<List<AdapterItem>>` built by `b_2<ContractExecutionItem, AdapterItem, RoutePointViewHolderBinding>`. The arguments are a binding factory, an `is ContractExecutionItem` check and a bind block. That is the shape of the adapterdelegates4 view-binding DSL, so I am changing the return type to `AdapterDelegate<List<AdapterItem>>` and the builder to `DslViewBindingListAdapterDelegate`, and swapping the imports. The generic parameters and the lambdas stay as they are, so behaviour shouldn't change.

I'm not adding wrappers or typealiases over the cryptic names. That would keep the confusion and only add indirection. The same swap is happening in the district, pending actions, requisite, rules, separator, balance and banned delegates. Where a file names the view holder receiver `a_2` explicitly, as the address notes delegate does, it needs `AdapterDelegateViewBindingViewHolder` as well. Any other `vb`/`wb` users and the places that assemble these delegates into adapters probably need a look. The check is that the project compiles and that route points still inflate and bind, with clicks still reaching `onRoutePointClick`.